On the post detail screen, the comment box under a post does not behave like it does on the other pages that have comments. Pressing back while the box is open closes the whole post page, so anything being written is lost. Picking a reference from the box's Insert menu, such as an insight, opens the picker, but the chosen link never comes back into the comment. Back should close the box first and leave the page open. A picked reference should land in the comment and be saved with it when sent, so readers can cite insights under posts.

Today DetailPageFragment builds its comment section and attaches commentBuilder to the view lifecycle owner, and that is all. It does not take part in back handling and does not receive activity results. Back therefore falls through to PostDetailActivity, which finishes. The References flow starts another screen for a result, but the result has nowhere to go: nothing passes it to the comment box's composer, so the picked link is dropped.

The other pages with comments probably already do this through the fragment hooks, so I want the same wiring here rather than something new in the activity. For back, I override handleBack to return commentBuilder.onBackPressed(), and I guard against a null commentBuilder, because it is only created once the view exists. When the box is closed, onBackPressed should return false, and the activity then goes back as usual. I still need to check how BaseFragment and the activity's pager route back to the current page, but the test only goes through activity.onBackPressed().

For the result, I override onActivityResult, call super, and pass requestCode, resultCode and data to commentBuilder.commentController.composer.handleActivityResult. That method also takes a share link, and the one that fits is the post's own, from viewModel.getPost().getShareLink(). Routing through the fragment is better than catching the result in PostDetailActivity, because the activity holds a pager of pages and each page has its own box. The fragment that started the picker is the one that should receive the result. The same null guard on commentBuilder applies.

There is an edge case in the share link. In the test fixture the post's author, ada, has no share link, so the value passed in can be null. The composer has to handle that, and the reference it stores should be the insight's link, not the post's. The test checks exactly that the saved comment's referenceLink is the insight's share link. I should also confirm that a cancelled picker, or a request code the composer does not own, is ignored without touching the text.

The test, readerMentionsAUserAndReferencesAnInsightInACommentUnderThePost, covers the whole path. It seeds a published, online insight titled "Rivers" by author1 with a share link, signs in, and opens the add button. It presses back and asserts that the activity is not finishing and the box is hidden. It reopens the box, types "Thanks", inserts an @Mention, and types "ad". It advances the clock because the user search waits for typing to pause, then taps ada in the mention list. Next it goes through Insert, References and the insight option, then captures the started intent. It builds the picker FragmentActivity with the calling activity set, taps "Rivers", and feeds the result back through receiveResult. After send, it checks the stored comment text, "Thanks @ada https://example.com/insight/topic1 ". It checks that referenceUsers is a list holding only author1, the insight's author. It checks that referenceLink is a list holding the insight link.

To support the test, I add a small clickable helper that walks up from a text view to the nearest parent with click listeners, since the labels are not the views that take the tap. I also add imports for FragmentActivity, TopicsModel, Arrays and ActivityController. Nothing else in the test class should need to change.